The view binding classes for several card item layouts, including the toll summary card, look up their child views through a nested class called R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not line up with where the ids actually live. The binding classes should refer to view ids the standard way, through R.id, so they build against the normal resource class and read like every other binding in the project. Lookup order, view types and missing-view reporting should stay exactly as they are.

Right now LayTollSummaryCardItemBinding's bind method walks a labelled block, missingId. For each required child it sets id from R.ViewIds, asks ViewBindings.findChildViewById for that id under rootView, and breaks out on null so that the last id assigned names the missing view. The children are a CardView under E6, an AppCompatImageView under Ke, a ConstraintLayout under oo, a run of AppCompatTextViews under kS, lS, uY, xY, hZ, nk0 and fo0, and a plain View under Js0. The only thing wrong is the class the constants come from. View ids belong in R.id, which is where they get resolved, and R.ViewIds is an odd nesting whose origin is unclear.

The fix is to point every lookup at R.id and leave the constant names unchanged. I am not renaming the ids themselves, even though names like nk0 or Js0 say little. The comments already cross-reference these ids with LayTodaysJobSummaryCardItemBinding and LayTollDetailCardItemBinding, and the layouts share them, so renaming in one place would break the others. I also considered adding an alias class that forwards ViewIds to id, but that would keep the strange nesting around. Editing the references directly is simpler and matches what the binding generator normally produces.

I have to make the same swap in LayObjectDetail2CardItemBinding, LayDigitalPortDetailCardItemBinding, LayStoppageSummaryCardItemBinding and the other bindings that use R.ViewIds. Once they are all done, any remaining use of R.ViewIds anywhere in the project still needs a look. In the stoppage binding some lookups have no null check, so those views are optional. I will keep that exactly as it is and change only the qualifier, so no view moves between required and optional. I am also keeping the lookup order, because the comments note that reordering changes which id gets reported when several views are missing.

A test should inflate each layout and confirm that bind returns non-null fields of the declared types. It should also remove one required child and confirm that the NullPointerException message names the matching resource entry name. That check proves the constants now resolve to the real ids.